Finished downloads (status 4) never come back from the saved-task query, even when a matching ad record exists. This happens for both native and non-native tasks, so completed items never appear in the saved list. The lookup should find the ad record that belongs to each task.

Inside the loop over `data`, each entry with status 4 is checked against `adMap`, and the map is queried with the whole data object. The map is probably keyed by task id, since the rest of the code identifies tasks by `taskId`, for example in `isNativeTask(data.get(i).taskId)`. Querying with the object then always returns null. The null check fails, nothing is added to `savedTasks`, and both the native path and the merge path through `MediaCustomHelper.mergeTask` are never reached.

The fix is to use `data.get(i).taskId` as the key in all three lookups: the null check, the native add and the `task2` fetch for the merge. Keeping all three consistent matters. If only the check is changed, the native add could still put null into `savedTasks` and the merge could get a null `task2`. I still need to confirm the key type of `adMap` where it is built. A test should give one completed native task and one completed non-native task, each with a matching ad record. Both should appear in `savedTasks`, the non-native one merged. Tasks that are not status 4, or that have no ad record, should still be left out.